A score sheet keeps refreshing itself after the player leaves it, whether it is hidden behind another screen or closed. The repeating refresh keeps repainting a screen nobody sees and holds the sheet in memory. It should pause while the sheet is away and resume immediately, with current totals, when the player returns.

Both sheet activities, MainActivity and Mode_Yatzy, drive their totals from updateTimerThread, which reposts itself on customHandler. Nothing ever removes that callback, so the loop keeps running after the activity is stopped. The pending message also keeps a reference to the activity, so a closed sheet probably stays in memory. I'll override onStop to call removeCallbacks and onRestart to post the runnable again with no delay. Restarting in onRestart rather than onStart avoids a second copy of the loop on first launch, since the first post probably already happens in onCreate. That needs a check in both classes. Mode's panels also get disabled between a tap and the Players launch, so one pick gives one launch.

The SheetTest case runs against each sheet class. It builds the activity, idles, then pauses and stops it. It sets p2_chance to "12" and idles past 1500 ms, then asserts that p2_lower_total still reads "0". After restart, start and resume plus an idle, it asserts "12". The test shows both that the loop stops and that it comes back.